The bookmarks test helper that dumps table rows reaches into the query layer through opaque names such as a `u5.i_2` cast, `bookmarkQueries.a`, `p5.c_2`, `p5.b_2` and a `.b` field. Nobody can read or maintain it. It should use readable driver and query names, matching the rest of the bookmark code.

Today the helper builds a query with `app.query.Queries.create`. It casts `db().bookmarkQueries.a` to `u5.i_2` and passes `"test"` and `"rows"` as labels. It runs the query with `query.b(new p5.b_2(query, 2))` and joins the `.b` result list with spaces. The repository, the tag queries, the flow code and the database test are all moving to readable names at the same time. Those are `AndroidSqliteDriver`, `queries.driver`, `app.query.Query`, `execute`, `RowCollector` and `.value`, so this helper has to follow or it stops compiling.

I will only rename here and change no behaviour. I keep the same arguments, the same collector mode 2 and the same join. The mapper and the SQL stay untouched. Casting to the concrete `AndroidSqliteDriver` still assumes the database is built on the Android driver, and naming it by its short name needs an import. A test should check that the rows text for a known table comes out the same as before.